The parameter form behaves as if dependencies run backwards. A parameter such as "model" shows before "brand" is chosen. Changing a value clears the wrong fields: the ones it depends on are wiped, while the ones that depend on it keep stale values. Loading spinners and fetched value lists often don't update on screen until something unrelated refreshes. Picking a root-level leaf category stores a path that begins with "null/". A successful category pick can also be followed by an error event. All of these should be fixed so the form shows, clears and loads fields correctly.

Several defects in the parameter engine have one source each, so I'll go through them separately. The first is visibility. `areDependenciesSatisfied` reads `dependentsMap[parameter.json]`, which is the list of parameters that name this one among their dependencies. So "category" waits for "brand" and "model", the reverse of what users expect. The parameter already carries its own `dependencies` list, and that is the right input. The counting against `_parameterValues.value.keys` can stay as it is. An empty list still passes trivially. I'll rewrite the KDoc to match. After this, `dependentsMap` may have no other readers; that needs a look before I leave it or drop it.

The discard chain in the value setter has the same inversion in both branches. It filters `currentValues` by `parameter.dependencies.contains(it.key.json)`, so setting "model" wipes "brand". The intent is the opposite: entries whose own `dependencies` contain `parameter.json` should go. I'll flip the predicate in both places and fix the comment. This only removes direct dependents. If a deeper chain must also reset, that probably relies on each removal cascading elsewhere, and I'm not widening it here.

The loading states problem is about emission. Every write does `_loadingStates.value[parameter] = ...`, which mutates the map inside the StateFlow in place. The instance never changes, so these writes never make the flow emit, and collectors are not notified of Loading, Loaded or Error. The existing comment admits that only the resets replace the map. Wrapping each write in a reassignment would work. Instead, I'll add a small helper that calls `_loadingStates.update` with a copied mutable map, because `update` is an atomic compare-and-set. Writes from the ad-type path and the repository path, which happen inside coroutines, then can't lose each other's entries. The Loading guard checks that read `_loadingStates.value[parameter]` still work, since reads are unaffected. All six write sites need to move to the helper.

The category flow has two bugs. For a leaf, `categoryPath = "$categoryPath/${category.id}"` interpolates a null path as the literal "null". When there is no path yet, the leaf id alone should start it. The two branches that emit a successful next-level event then fall out of their blocks. The method ends with `_categoryEventsFlow.emit(CategoryFlowType.Error)`, so success is probably followed by an Error. Adding a `return` after each success emission keeps Error for the genuine failure paths. I need to check each `return` sits inside the block that actually emitted. Otherwise a null-guarded branch that emitted nothing would skip the Error it should raise.

I considered keeping `dependentsMap` and inverting its construction instead of changing callers. But the parameter's own list already states the relationship directly, so depending on it is simpler and can't drift.

Tests should pin the following:
- With "model" depending on "brand", "model" is hidden until "brand" has a value, and "brand" is always visible.
- Setting "brand" removes an existing "model" value but leaves "brand"'s own prerequisites alone.
- A collector on the loading-states flow receives Loading and then Loaded for a successful fetch, and Error for a null repository result.
- Picking a leaf with no prior path yields a path equal to the category id.
- A successful pick of a category with children emits exactly one event and no Error.